The registration panel's form-building code uses local names that tell the reader nothing. Examples are inputRowLayout1 and inputRowLayout, oldPwdInputLayout and newPwdInputLayout, pad1 and pad2, optionRowLayout1 and optionRowLayout, tickLayout1, link1Layout, and an image named link1ImgView that actually belongs to the privacy row. This screen sets a password and a confirmation. It does not change an old password to a new one, so the "old" and "new" names actively mislead. I want the locals renamed after the row they build. The layout and click behavior must stay exactly as they are. The goal is that the next person editing this view does not mix up the rows.

This part of the view stacks four rows into contentLayout. They are the password field, the confirmation field, the terms-of-service checkbox row, and the personal-data checkbox row. Every row is built from its own set of locals, and the names do not match the rows. The password row uses inputRowLayout1 and oldPwdInputLayout. The confirmation row uses inputRowLayout and newPwdInputLayout. The backing layout for the confirmation row is newPwdBackLayout, while its sibling is already called passwordBackLayout. The "old/new password" wording looks carried over from a change-password screen. That is wrong here, because the fields are passwordInput and confirmInput. The checkbox rows have the same problem: a "1" suffix marks the service row and no suffix marks the person row. Worst is link1ImgView, the person_agree image in the person row, whose "1" points at the wrong row.

The fix is to give each local a row prefix: password…, confirm…, service…, and person…. The suffixes stay consistent, using RowLayout, BackLayout, InputLayout, InputLayoutParam, Pad, TickLayout, LinkLayout, RowParams, and LinkImg. The already-sensible names stay as they are. These are passwordBackLayout, passwordInBg, reCheckPwdInBg, serviceLinkImg, and the fields serviceTick and personTick. Also unchanged are lpt, lpp, and lp, since each is used only a few lines from where it is declared. The odd optionRow1PPP becomes serviceRowParams, and lp1 becomes serviceLinkParams, because it sits near lp, which belongs to the other row.

I considered a larger refactor into a helper that builds an input row and a helper that builds a checkbox row, since the two pairs are nearly identical. I am not doing that for now. The rows differ in ways that matter. The confirmation input is 190 wide instead of 220. The service row attaches its click listener to the 87-wide container, while the privacy row attaches it to the image. The existing comments call out these asymmetries. Folding them into parameters would make a behavior-preserving change harder to verify. A rename touches nothing but identifiers.

The comments that mention the old names need to follow. The one explaining that the left margin is 84 when unscaled refers to pad2, and it should say confirmPad. The remaining comments describe behavior and stay accurate as written. The centering arithmetic does not change in value. For example, confirmPad is still (getScaleSize(fieldWidth) − input width)/2, and the left margin is still confirmPad plus the same background-minus-input term. The leftMargin on each row's params still comes out to 0, as the comments note. I am keeping that as it is rather than removing it in the same pass.

Every renamed local is declared inside this method, so nothing outside the file refers to them. The fields passwordInput, confirmInput, serviceTick, and personTick are deliberately left alone, since the listeners probably reach them through the view. The listener classes AgreeToggleListener, AgreeToggleListener2, ServiceLinkClickListener, and PrivacyLinkClickListener keep their names and keep the same attachment points. The same cleanup is going on in sibling views, such as context3/context14/context2 becoming context and receivers2/receivers3 becoming receivers. That work is consistent with this, but it is separate.

No runtime behavior should change, so the main check is that the code compiles with no stale references. A small test should still pin the structure down. It should confirm that contentLayout gets the rows in the same order. It should check that the confirmation input container's width is getScaleSize(190) and its left margin matches the formula. Finally, it should check that clicks are handled on the service link container and the person link image, not on their siblings.